Tests in the car-stunt suite do not reliably start from a new phone. Saved values, coins, high score and level carry over between tests. The saving test has to clean up after itself, and other tests depend on the order they run in. Every test should start from a reset game, and the shared helpers should also cover reading the sound players.

Right now savedValuesComeBackAtTheNextStart begins from Phone.menu() and ends by calling Phone.wipe(next), which zeroes keys 0 to 19. MenuTest's garage() does the same thing in the opposite order, with a wipe right after menu(). That approach has two problems. Cleanup only runs if the test reaches its last line. And wiping saved keys does not reset in-memory state such as coins, highScore or GameState.level. I'd rather have one starting point, Phone.fresh(), which opens the menu, calls resetProgress, zeroes coins and highScore and sets GameState.level to 1. Tests would then start clean instead of cleaning up afterwards.

So this test starts from Phone.fresh() and drops the trailing wipe. It still saves 4321, 777 and 2000 and then checks prices and stats on the next start, so the assertions stay the same. The reflective lookup of the private players field moves into Phone.players, because the new race tests probably need it as well. The sound test still checks that players[2] is STARTED after playSound(2).